Several tests open the deployed-store devices screen for store 1000 by copying the same four-line setup: three shared-preference values, then the activity start with an empty xiajiAgentId. If that setup ever changes, every copy has to be found and edited by hand. The tests should share a single definition of how the screen is opened.

Today deployedStoreDevices in StoreDetailsTest opens DetailsStoreDeployedActivity this way: it sets sid to "1000", sbdid to "1" and usertype to "2", then starts the activity with an empty xiajiAgentId. deployedFilterAndNavigation and refusedRefreshLeavesNoRowToTap in StoreFaultsTest repeat the same sequence word for word. The three copies mean the same thing, the agent's deployed store 1000 as its store details would open it, but nothing ties them together. A change to the preferences or the extra would have to be made three times, and a missed copy would drift without anyone noticing.

I'll add a static helper on StoreDetailsTest that runs the sequence and returns the started activity, and have all three tests call it. The helper gets package-level visibility so StoreFaultsTest can reach it as StoreDetailsTest.deployedStore(). That is lighter than a shared base class or a new utility file, and it keeps the helper next to the test that documents this screen. It keeps the exact preference values and extra, so each test's behaviour and assertions stay as they are. No new test is needed. All three tests should pass unchanged afterwards.